The masked-card setup job tests are flaky and lean on a workaround. The suite setup silences uncaught background exceptions so the JVM keeps running. The attestation step can click Continue before the UI has caught up. The funding-card tests also assume a verification charge already exists right after adding a card. The tests should pass reliably and reflect the real flow, with no global exception-handler hack.

Right now the class-level `start()` replaces the default uncaught exception handler with one that just prints, before calling `AppSession.start()`. The comment explains why: Crashlytics' handler ends the JVM when a library fails in the background. That hides real failures, and I think the failures come from the tests themselves. They act before pending work has finished. In the attestation helper, checking `cbAttestationAcceptTerms` and then clicking `btnAttestationContinue` at once probably races the checkbox's state propagation, so I want a `settle()` between the two. Once the tests wait properly, the handler override can go and `start()` can go back to a plain `AppSession.start()`, so background failures surface again.

The other issue is about when the verification charge appears. `addFundingCardWithBillingAddress` asserts that `backend.lastVerificationCharge(email)` is non-null right after adding the card. In the real flow the charge is probably triggered from the verification sheet's FAB, not when the card is added. So I'm dropping that assertion and keeping the `lastFour` check. In `verifyFundingCard` I'll click `btnBsdFab` once to request the charge, then type the amount into `ilCardVerificationChargeAmount` and click the FAB again to submit. The test should pin down that the card ends up with `verified` equal to "true".